When a user joins a battle, entering the other side's room should go through the shared RTC engine controller, not a separate foreign-room repository. The call should also clearly pass the participant's member id, and a successful join should return a plain successful result.

Right now `BattleRoomJoiner` gets a `ForeignRoomRepository` and calls `joinForeignRoom` with the participant's `roomId`. It passes `participant.memberId` under the name `ownerId`, which is misleading, because the value is the participant's member id and not the battle owner's. The success value is built through an unclear helper called on `Either.Companion` with `Unit`, instead of just constructing `Either(Unit)`. I want the join to go through `RtcEngineController`, which other components such as `RecordingVolumeController` already hold. That way the RTC layer owns room entry. The argument should be named `memberId`, and the return should be the direct `Either(Unit)`.

I'll keep the constructor property name `foreignRoomRepository` for now so callers and the DI wiring only need a type change, not a rename. Whatever builds `BattleRoomJoiner` must now supply an `RtcEngineController`. I still need to check that `joinForeignRoom` on the controller takes `roomId` and `memberId` with those names. `RecordingVolumeController.rtcEngine` also loses its `private` modifier, probably so other code can reach the engine. A test should check that `joinForeignRoom` gets the participant's `roomId` and `memberId`, and that the result is a success wrapping `Unit`.